Null-checks and equality helpers for model and action classes come from ComposeScreensKt, a Compose screen file in the cart2 package. Classes such as MealsUpdateProductToCart should use Kotlin's standard runtime intrinsics instead, so they no longer depend on an unrelated UI file.

Right now MealsUpdateProductToCart imports app.cart2.ComposeScreensKt. Its constructor calls checkParameterNotNull("mealOptionsBundle", ...), and equals calls equalsNullable. These are general runtime checks that happen to live in a screen file, which ties a cart action in cart3 to a cart2 UI file. The same pattern repeats across MealOptionsBundle, SessionDetails, BarcodeCaptured, the address actions and others. I'm switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'm not keeping a local wrapper, because Intrinsics is the standard home for these checks.

The main trap is argument order. The old helpers take the name first and the value second. Intrinsics takes the value first and the name second. If I swap them wrongly, the code may still compile for String parameters but the check becomes wrong. Each call needs a look. I'll also check whether ComposeScreensKt still needs these helpers afterwards. Tests should pin two things. A null mealOptionsBundle must still throw. Two instances built from an equal bundle must still compare equal.